The Robolectric test classes cast every findViewById result by hand, for example (RecyclerView) main.findViewById(...) or (RippleView) cover.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the tests and trigger redundant-cast warnings. I want the tests free of these casts, with behaviour and assertions unchanged, so the suite reads cleanly and compiles without those warnings.

The helper that opens the magazine screen in MagazineTest returns (RecyclerView) main.findViewById(R.id.recyclerMagazineCategories). The tap helper casts to RippleView, and the covers list inside a category row is cast to RecyclerView too. The same pattern appears in ScheduleTest, SocialTest, EventTest, StartTest, SponsorTest, AgendaTest, NewsTest, NotificationTest and SpeakerTest. Activity.findViewById and View.findViewById are probably generic on the API level the project compiles against, so each target type can be inferred from the declared variable or the method's return type, and the cast adds nothing.

I drop the cast wherever the assignment or return gives the type. I keep it where there is no target to infer from. Examples are click((RecyclerView) main.findViewById(...), 3) in SponsorTest and ((Toolbar) activity.findViewById(R.id.toolbar)).getMenu() in NotificationTest, where a chained call or overload needs the explicit type. Casts on other things stay, such as the ViewHolder casts from findViewHolderForAdapterPosition, because that method is not generic. Nothing at runtime changes, so no new test is needed. The existing assertions have to compile and still pass.